The Wi-Fi info screen works, but its code misleads readers. The hidden-SSID path names a flag "enable" and comments call it "advertisement enabled", yet the value sent onward means "hidden". The flags passed to each Wi-Fi band's row have names that differ between this screen and the sibling settings screen, and neither set says what the flags do. The 2.4G band is checked against a bare 1 in several places. I want the names and comments to match what the values mean, with no change in behaviour, so the next edit to hide/show or band handling does not flip a boolean by mistake.

This activity builds one WiFiInfoView per band and reacts to three callbacks: the band on/off switch, the password row, and the hide switch. Each handler picks an SSID index in the same way. If the WifiType for the band has value 1, it uses index 1. Otherwise it asks WifiDeviceUtils.getCurrentSsidIndex(). That test against 1 appears in changeSsidAdvertisement, in the password launcher, in the enable branch, in the close-confirmation dialog text and in the dialog's onConfirm. The comments say value 1 is the 2.4G type, so each bare 1 is really WifiType.TWO_fOUR_G. I'll compare against WifiType.TWO_fOUR_G.getValue() at every site. That keeps the integer comparison the code already uses and names the band. I could compare enum identity instead, but a getValue() comparison keeps the rewrite mechanical and easy to check. The sibling WifiSettingNewActivity has the same literal in its hide, password and enable paths, so it gets the same treatment.

The hide switch is the confusing part. In onHideSwitchChanged the view's boolean is called isHide. The comment says it is inverted to "advertisement enabled", and changeSsidAdvertisement takes it as enable and forwards it to WifiSettingManager.setWifiHide. A parameter to a method called setWifiHide reads most naturally as "hidden". In WiFiInfoView the listener's boolean currently has the meaningless name z, and I'm naming it isAdvertised there. So the view reports "advertised". The activity negates that, and the negated value is "hidden". I'll rename the activity's parameter to hidden, rename the callback argument to isAdvertised, and rewrite the comment to say the inversion goes from advertised to hidden. The negation itself stays. Only the words around it change. The sibling activity calls its own parameter isAdvertised while passing it straight to setWifiHide, so it gets renamed to hidden too. How that activity derives the value before the call still needs a look.

addWifiInfoView passes three booleans to WiFiInfoView.setWifiInfo. Here they are called isShowSwitch, isShowPwdLayout and isShowHideSwitch, and in the sibling screen is24g, isDualBand and isSupportDual. The two sets can't both be right. The rewrite of setWifiInfo in the view is where the real meaning gets fixed, and I'm reading them as bandSupported, hidePasswordRow and showDivider. Both activities will use those exact names so the three places agree. I still need to confirm against the view body that the second flag really hides the password row and is not a "show" flag. If it isn't, the name would invert the meaning again.

changeWifiEnable's int parameter is called ssid, but every caller passes an SSID index and it goes into setWifiInfoState in that position. Renaming it ssidIndex matches the other methods. In the enable branch, the local is24ST5G only ever means "is the 2.4G band", so it becomes is24g.

Edge cases are few because nothing executes differently. The getTag() cast to WifiType stays as it is, and an untagged switch would fail the same way as now. The one real assumption is that TWO_fOUR_G.getValue() returns 1, as the comments state. If it returned anything else, the 2.4G band, and any type whose value is 1, would switch to the other SSID index. I'll check the enum before relying on it.

For tests, I want a check that WifiType.TWO_fOUR_G.getValue() equals 1, and ideally that the index chosen for the 2.4G tag is 1 while the 5G tag uses the current index. For the hide path, a test should confirm that a switch reported as advertised leads to setWifiHide being called with false, and a switch reported as not advertised leads to true. That pins the inversion so a later cleanup can't drop the negation quietly.